When preparing the audio recorder fails on the damage description screen, the app shows an error toast but still switches to the "recording" state. Tapping Stop then crashes, and the user cannot retry. A failed start should leave recording available and make a retry actually work.

Right now the record click handler calls prepare and start inside a try block. On IOException it prints the trace and shows "an error occurred", then falls through to btnRecord.setEnabled(false) and btnStop.setEnabled(true). Stop is now enabled for a recorder that never started, so its stop() call probably throws. The comment above the listener claims Stop is only reachable after a record click, but that guarantee breaks when the click fails. Simply returning early is not enough either, because a MediaRecorder whose prepare failed is in an error state and cannot be prepared again. So I release myAudioRecorder, set it to null and return before the button state changes, and I reword the comment so it says the record click must have actually started the recorder.

Because the field can now be null, the record path has to build and configure a fresh recorder (source, format, encoder, output file) when it finds null. Any other use of myAudioRecorder, such as the stop or playback handlers or lifecycle cleanup, probably needs a null check too, and I still need to look at those. A test should force prepare to throw and check three things: Stop stays disabled, Record stays enabled, and a second tap creates a new recorder and records normally.